Mentions in post and comment text are meant to be tappable links to the mentioned attendee's profile, shown in the app's blue with no underline. Right now the mention-linking code refers to a span class named MentionsHelper$1. That name is unclear and fragile, and a comment elsewhere even constrains how other code in the file may be written just to keep that name free. I want mention links to keep working exactly as intended (tap opens the attendee profile, blue and not underlined) with a clearly named, self-contained implementation that doesn't impose odd constraints on the rest of the helper.

Today the method that builds the linked text walks the mentions in attachment order. For each one it finds the name with text.indexOf starting from the end of the previous match, and skips mentions whose name isn't found. It then sets a span of type MentionsHelper$1 over the match with SPAN_EXCLUSIVE_EXCLUSIVE, passing the activity, the mention and the activity's resources. The comment in findMentions says a lambda is used there rather than an anonymous class so that it doesn't claim the name MentionsHelper$1. So the link behaviour depends on a class whose name is unclear and that the compiler's naming scheme could collide with.

I'll define a named static nested class, MentionLinkSpan, extending ClickableSpan, inside MentionsHelper. It keeps the same three constructor arguments, so the call site only changes its type name. onClick calls activity.switchContent with a fragment built by AttendeeProfileFragmentBuilder from mention.id. updateDrawState sets the paint colour to R.color.brivivel_blue and turns the underline off. That replaces ClickableSpan's default link styling. Making it static and named is better than keeping an anonymous class, because the type is explicit, it captures no outer instance, and nothing else in the file has to avoid anonymous classes. With the name no longer special, the comment in findMentions becomes obsolete, so I drop it. The lambda itself can stay.

This needs new imports: Resources, TextPaint, ClickableSpan, View, the profile fragment builder and the app's R class. Resources.getColor(int) is deprecated on newer API levels, but it matches what the old span was given. The class file named MentionsHelper$1 probably has to go away, and anything else referencing it needs a look.

A test should check that each found mention gets exactly one MentionLinkSpan over the right range, and that names not present are skipped. Repeated names should map in order, and clicking should call switchContent with the profile fragment for mention.id. The draw state should come out with the blue colour and no underline.